The SDK's networking layer runs on a set of HTTP classes with unclear names (HttpInterceptor, HttpRequest, RequestUrl, RequestHeaders and similar). It should run on the standard OkHttp, Okio and Retrofit types instead. The base-URL routing interceptor needs to move with it. It should keep its current behaviour: the FTR-BASE-URL header takes precedence, then the base URL of the account matching SP-USER-ID, otherwise the default. The routing header must still be stripped before sending, and method, body, tags and all other headers must be kept. Today the code is hard to maintain and cannot be integrated with standard OkHttp tooling.

Right now BaseUrlInterceptor implements HttpInterceptor and works on HttpRequest, whose fields it reads directly: url, method, body, headers and tags. It rewrites a request by rebuilding it by hand. It copies the tags into a LinkedHashMap, swaps in EmptyMapSingleton.INSTANCE when the tags are empty or wraps them in Collections.unmodifiableMap otherwise, checks that the url is not null, and calls the five-argument HttpRequest constructor. That whole block, apart from the null-url check, appears twice. It is in intercept, where the FTR-BASE-URL header is removed, and again in rewriteToBaseUrl, where only the URL changes and the headers are copied unchanged.

The reason for the change is that the SDK is moving its whole HTTP stack onto OkHttp and Retrofit. ApiService already uses retrofit2 annotations such as POST, GET, PUT, HeaderMap and Header, with ResponseBody. RequestSigningInterceptor now implements okhttp3.Interceptor and uses Request and okio.Buffer. The client builds an OkHttpClient and a Moshi converter factory. An interceptor that still implements the old HttpInterceptor interface cannot be added to an okhttp3 client, so this class has to switch types at the same time.

Once it is on okhttp3, the hand-written rebuild becomes unnecessary. Request.newBuilder() already carries over the method, body, headers and tags. So the header strip becomes request.headers().newBuilder().removeAll("FTR-BASE-URL").build(), followed by request.newBuilder().headers(headers).build(). The URL rewrite becomes request.url().newBuilder() with scheme, host and port set, followed by request.newBuilder().url(newUrl).build(). I could have rebuilt field by field through a fresh Request.Builder to match the old shape. That would only add surface where tags or body might get dropped, so I'll use newBuilder. The null-url check goes away because an okhttp3 Request always has a URL.

There are edge cases to keep in mind. In the header path, the request passed to rewriteToBaseUrl must be the stripped one, so FTR-BASE-URL is never sent on. Leaving the SP-USER-ID header in place is intentional, because RequestSigningInterceptor reads it for signing. The comment saying it is still sent has to stay accurate, and newBuilder keeps it. The port passed to HttpUrl.Builder.port has to be a real value, since okhttp3 rejects out-of-range ports. The scheme/host/port parsing earlier in rewriteToBaseUrl isn't part of this rewrite. It still needs a look to make sure it never yields -1 or an unsupported scheme, because HttpUrl.Builder.scheme only accepts http and https. The chain.proceed call and the code that rethrows checked exceptions keep the same structure.

Beyond this class, the interceptor order in the OkHttpClient builder should probably be checked, so that routing runs before signing. Signing reads request.url().host(), so it has to see the final host. The unused java.util imports and the imports of the old types go away here. The other old HTTP classes can be deleted once nothing refers to them.

Tests should pin down five things. First, with FTR-BASE-URL set, the outgoing request has that scheme, host and port, no FTR-BASE-URL header, and the original method, body, path, query and other headers, including SP-USER-ID. Second, a tag attached with Request.Builder.tag survives both rewrites. Third, when only SP-USER-ID matches a stored account, the request goes to that account's base URL. Fourth, when neither applies, the request is unchanged. Fifth, a POST body arrives byte-for-byte identical after routing.